TrapReceiversCreate only works when its browser is a BrowserApplet. It downcasts the JdmBrowser it holds in order to check the application mode, show a status message and get a frame for the error dialog. Any other browser type makes the proceed step throw instead of validating or reporting errors. The class should work with the JdmBrowser it is given.

Today, when okSwitch is true, the code casts browser to BrowserApplet to ask getIsApplication before reading the logging state. A comment notes that this cast sits outside any try, so a non-applet browser throws out of proceed. The error path casts again for displayMsg and getFrame when it builds the MessageBox. The casts probably exist only because these methods were once reached through BrowserApplet. The same cleanup is being done in BoxInfo and Jdm8275rr, where getFrame and getIsApplication are already called directly on a JdmBrowser reference. That suggests the methods are available on JdmBrowser, and I still need to confirm it compiles here.

I'll call the methods on browser directly and drop the BrowserApplet import. I won't wrap the casts in try/catch, because that would hide the mismatch instead of removing it. The null check on browser before the error dialog stays as it is. A test should drive proceed with a plain JdmBrowser in both the okSwitch true and false cases. It should check that nothing throws and that the error MessageBox still appears with the TC_error title.